The widget mapper no longer lines up with the shared survey view model and display contract. Both views now read `WidgetViewParameters` and `WidgetViewButton` from the common `app.survey.events` package and receive widgets through `handleAnswer`. The mapper still builds those objects with the old argument names and calls the old display entry point, so it no longer compiles. Bring the mapper in line with that contract. Every live message type must still produce the same on-screen result, with the same flags, colours, buttons, question types and positions as it does today.

The mapper takes a `LiveMessage` and runs an exhaustive `when` over its subtypes. Each branch builds a `WidgetViewParameters`, and the result goes to `display` inside a coroutine launched on `Dispatchers.Main`. Each branch decides a few things: whether the widget takes input, what text it shows, which `QuestionType` applies, the settings-derived icon, title, subtitle and colours, the answered state, and the position. The score and button branches also build a `WidgetViewButton` list, and they set a compact-layout flag when `deviceConfigurationRepository.isEnabled` is true and the button count is above a threshold: more than 5 for score or NPS, more than 3 for plain buttons.

The views have moved to a single model and a single callback shape. The card view and the overlay view both import `WidgetViewParameters` and `WidgetViewButton` from `app.survey.events`. Both read `widgetParameters.type`, and both take widgets through `handleAnswer` and `handleAnswers`, no longer through `addWidget` or `show`. Under that model the fields have different names: `cta` for the input flag, `text` for the body, `isFirst` for the animate flag, `type`, `textColor` and `backgroundColor`, `isAnswered`, `answeredText`, `message` for the question, `hasMargin`, `isCentered`, `shouldForceLeft` and `buttonList`. On the button, the names are `id` and `selected`. The mapper still uses the old names, so it is the piece that breaks.

I am keeping this a pure renaming of arguments at each call site, with the same value expressions. I could add a translation layer or keep an old-shaped type for the mapper, but that would leave two models for one concept, and the views have already committed to the new one. A one-to-one rename keeps behaviour identical. Several of the new names do not obviously describe the old meaning: `isClosable` becomes `hasMargin`, `isDivider` becomes `isCentered`, and `isNpsCompact` becomes `shouldForceLeft`. The views probably read these fields under the new names. I still need to check that each one is consumed the way the old field was, and not silently dropped.

A few details need care in the rename. The score branch builds its text by joining emojis with newlines, and the buttons branch joins emoji and text. Both expressions stay as they are. The input branch picks `EMAIL` only when `inputType` is exactly "email", and the score branch picks `NPS` only when the type is exactly "nps". `LiveDivider` and `LiveTyping` leave out title, subtitle and colours, and `LiveTyping` also leaves out the icon. Those fields must keep falling back to whatever defaults the model gives them. `LiveSpacer` is the only branch that sets the divider-turned-`isCentered` flag.

The call inside the coroutine changes from `display.show` to `display.handleAnswer`. I still need to check that the type `display` is injected as exposes `handleAnswer` with a `WidgetViewParameters` argument. The overlay view implements it through its contract, but any other implementer or fake used in tests has to follow. Any other builder of `WidgetViewParameters` or `WidgetViewButton` elsewhere probably needs the same rename.

A test should build one `LiveMessage` of each subtype and check the captured parameters field by field under the new names. It should cover `cta` true for input, score and buttons and false otherwise, `hasMargin` on the text, input, divider and typing branches, and `isCentered` only on the spacer. It should check `shouldForceLeft` at the boundaries: 5 versus 6 buttons for score, 3 versus 4 for buttons, and false when the repository flag is off. It should also cover the email and NPS type selection, `id` and `selected = false` on every button, and a score widget with no buttons giving an empty `text`. Finally, it should verify that `handleAnswer` on the display receives the object.